The public song book screen no longer builds against the current shared libraries. Several utilities and methods it uses have been renamed or moved there. These include the display helpers for screen and status bar height, the text-emptiness checker, the thumb-up value object, the dialog builder's factory method and the list adapter's clearing method. Other screens in the app are being brought in line with the same library surface. This screen needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is now: clearing the list, measuring the visible height and showing dialogs.

This fragment still refers to the old names. It imports DisplayUtils for the screen and status bar height in getListVisibleHeight, and TextChecker from the util.check package. It takes UserThumbUpVo from the yymusic api vo package, builds its dialog helper through DialogBuilder.getInstance(), and empties the adapter with clear() in two places. One of those is in the loading path, where the list is cleared only when pullListView.i() reports Mode.DISABLED. The other is at the start of loadAdapter, which rebuilds the whole list every time. The sibling fragments are being moved to ScreenUtil, StringUtils.TextChecker and clearItems(), so this file has to follow or the build breaks.

I am doing a mechanical rename and not writing local wrappers or adapter shims. Wrappers would leave two vocabularies in the codebase, while the other screens already call the new names directly. UserThumbUpVo now comes from the commentsdk api vo package, while GroupVo stays in the yymusic package. DialogBuilder.create() replaces getInstance(). I need to check whether create() returns a fresh builder each time rather than a shared one. mBuilder is a final field, so either way the fragment holds one builder for its lifetime, but shared state between screens would be worth knowing about. clearItems() also needs a look to confirm it empties the item list the same way clear() did. loadAdapter depends on that before it refills the list. The pull-to-refresh condition and the status-bar subtraction stay as they are.

A test should pin down three things. The list is emptied in the DISABLED mode and left untouched otherwise. A second loadAdapter call does not duplicate rows. getListVisibleHeight still returns the screen height minus the status bar height. Beyond that, the main check is that the module compiles, because the remaining changes are import paths and the DialogBuilder factory call.